Several view binding classes, including ProfileInfoBinding, FamilySettingBinding, FamilyDetailBinding and UserProfileBinding, refer to view ids through an import of `R$id` and expressions like `R$id.avatar`. That is not the normal way Java source names the nested `id` class of a module's R class, and it probably does not resolve reliably against the generated resources. These classes should refer to their ids in the usual form through the module's R class, so they build cleanly and read like ordinary binding code. Binding behaviour, including which missing view gets reported, must not change.

ProfileInfoBinding.bind walks a nested chain of lookups. It assigns each view id to the local `int id`, calls ViewBindings.findChildViewById on the root view, casts the result to the declared type, and descends only while every result is non-null. The first missing view stops the chain, and `id` still holds that view's id for the error path. Every id comes from `R$id`, which is imported as if it were a top-level class of com.talmero.pcgo.family. The name is unclear. A dollar sign is how the compiled form names a nested class. In source, the nested class is written `R.id`, and I would not count on `R$id` being found from source when R is generated.

The fix is to import `com.talmero.pcgo.family.R` and qualify each lookup as `R.id.avatar`, `R.id.avatar_arrow`, and so on through `R.id.proclaim_view`. I also considered importing the nested class directly and writing `id.avatar`. That fails here because the method has a local variable named `id`, so `id.avatar` would be read as a field access on an int. Static-importing each id field would avoid the clash but adds a long import list and drops the visible module qualifier. Fully qualifying `R.id` keeps each line close to its current shape, and it matches how the sibling binding classes are being updated.

Only the qualifier changes, so behaviour should stay the same. The lookup order, the null checks, the casts, and the comment about a mismatched CommonTitle throwing ClassCastException all stay as they are. That matters because the reported id for a missing view depends on which lookup fails first. The resolved values of `R.id.*` are expected to be the same ids the dollar form named, but I still need to confirm the family module's R actually declares every one of these names. These are avatar, avatar_arrow, avatar_layout, common_title, game_icon, game_layout, game_name, game_title, id_layout, id_tv, name_layout, name_tv, proclaim_layout and proclaim_view. Any name not in the layouts would now show up as a compile error, which is what I want.

The same rewrite applies to the other family-module bindings, FamilySettingBinding and FamilyDetailBinding, and to UserProfileBinding in the user module. The user-module class has to import `com.talmero.pcgo.user.R`, not the family one, because each module's ids live in its own R. I also need to check the part of ProfileInfoBinding past these lookups, probably where the exception is built from the missing id's resource name, for any remaining `R$id` use. A project-wide search for `R$id` should catch any other binding classes with the same pattern.

For tests, the main thing is that these classes compile against the generated R. Beyond that, inflating the profile layout and calling bind should return a binding with every field set. Binding a root that lacks one required view, such as game_name, should report that view's id and not an earlier or later one. A case with two views missing would confirm the first one in lookup order is reported, so the unchanged order really stays unchanged.